The proxy status card in the space screen is hard to read and maintain. Its calls for text, dividers, colour-scheme lookups, node updates and composable lambdas go through helpers with names like `Z2.b`, `x0_2.K` or `q_2.t`, which say nothing about what they do. Reviewing a layout change or chasing a recomposition bug means looking up each helper first. I want every call site to use a name that says what it does, here and in the other screens that use the same helpers. What the user sees and how recomposition behaves must not change.

`ProxyStatusContent` builds the proxy card as hand-written composer code. One branch lays out a row node. It sets the measure policy and composition locals, writes the composite key hash only when inserting or when the remembered value differs, and adds two icon buttons and a dropdown whose expanded state comes from `enabledState`. The other branch renders the IP line, the proxy line (SOCKS5 only for the exact "socks5" type), one of three exclusive notices with `fixed` tested first, a divider, the data-usage line, a progress bar that turns to the error colour once usage reaches the limit, the count of apps without proxy, and the chip flow. All of it runs through helpers named `C.Z2.b`, `C.x0_2.Y`, `C.x0_2.K`, `C.q_2.o`, `C.q_2.g`, `C.q_2.t`, `E.M0_2.box`, `C.n0_2.w`/`a` and `Z0.i_2.e`, plus `ProgressIndicators.linearProgress`.

The trouble is that these names are opaque. From context I can tell that `Z2.b` draws text and `x0_2.K` wraps a lambda as a composable lambda. `q_2.t` closes the groups opened in the layout branch, `q_2.g` builds a remembered setter over a state, and `n0_2.w`/`a` pick the error and primary scheme colours. The reader has to work all of that out at every use. `q_2.t` is the worst case: the comment says group balance depends on it, and its name gives no hint of that.

I'll point each call at a descriptively named helper. `Texts.Text`, `Dividers.HorizontalDivider` and `SchemeColors.error`/`primary` go under `material`. `Updaters.set`/`box`, `Lambdas.composableLambda` and `LayoutCalls.setCompositeKeyHash`/`rememberSetter`/`endGroups` go under `runtime`. The progress call becomes `ProgressIndicators.LinearProgressIndicator`. I considered rewriting the card as idiomatic composable source, which the hand-managed groups almost invite. But that would change group keys, the skipping logic and the remember slots all at once, and review would have to cover behaviour, not just names. A rename with every argument, flag and group key kept exactly as it is stays mechanical and easy to check.

The edge cases are about keeping everything else identical. Argument order and the trailing flag integers (196608 and 131038, 65534, 196614, 1572912 and so on) must pass through untouched. The `startReplaceableGroup` keys and the `endGroups(composer, false, true, false, false)` booleans must stay the same so groups stay balanced. Selectors 5 and 6 to `rememberSetter` must stay distinct so open and dismiss remain separate callbacks. The key-hash write still has to sit behind the inserting-or-differs check. The error/primary colour choice must keep its threshold and its two group keys.

This can't be done in one file. Other screens call the same helpers: `SpaceScreens` uses `x0_2.K` for its status cards, `SpaceScreenContent` uses `Z2.b` for button labels, and `NavigationBarContent` uses `x0_2.K` plus a padding helper that should become `foundation.Modifiers.padding`. Their imports need updating too. The new helper classes have to exist with signatures matching the old ones. Whether they are renamed originals or thin delegates still needs a look, and every remaining reference to the old names has to be found so the build doesn't break.

Tests should show that nothing visible changed. For the proxy card, that means the notice priority (the lock notice wins when `fixed` is false even if connected), the SOCKS5/HTTP label, the usage line with and without a limit and a `since` date, and the progress colour switching to error exactly when usage equals the limit. They should also cover the dropdown opening and dismissing through `enabledState` and the app-count sentence appearing only for a non-empty set. A UI test or screenshot comparison against the current rendering would catch any argument that slipped during the rename.